In the token-refresh service, the map of fields sent to the server with the FCM token is called `postDataLogin`, as if it were login data. That misleads anyone reading it. It should have a name that says it carries the token payload, with no change in behaviour.

In the `SolvaTecNotifOrder` service, the code gets the notification API from `ApiUtils.getAPINotif()`. It builds a HashMap with two entries: "token" set to `NOTIF_idToken` and "fcm_token" set to `NOTIF_token`. It passes that map to `sendTokenToServer` and enqueues a callback. The local variable is named `postDataLogin`. This is probably copied from a login call elsewhere, and it wrongly suggests credentials are being posted. The fix is a local rename to `postDataToken`, which matches what the map holds and which endpoint it goes to.

Only the declaration, the two `put` calls and the argument to `sendTokenToServer` use the variable here, so the rename stays inside this method. The keys, values and callback stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to cover. The existing expectation is still worth keeping: the request body sends "token" and "fcm_token" with the same values as before.